Several comments in the dialogs and fragments still explain raw numeric key codes ("Key code 4 is BACK", "66 is the action id"), but the code they sit above already uses named KeyEvent constants. Readers get duplicated, easily stale numbers. The comments should describe behaviour without restating magic numbers.

In UnitSelectionDialog's key listener, the comment opens by saying key code 4 is BACK, but the condition it describes already compares against KeyEvent.KEYCODE_BACK. That translation is redundant now and would mislead if anyone ever changed the constant. The rest of the comment is still accurate and useful. The first back press goes to the activity and sets backPressed, and the next one clears it, so forwarding alternates. Returning true for BACK, ENTER, SEARCH and DEL keeps the dialog from closing itself on back. So I keep that text and only drop the numeric preamble, re-wrapping the lines.

The same stale numbers appear elsewhere and should be cleaned up together for consistency. StateSelectionDialog has the same "Keycode 4" note. ProductCategorySelectionDialog's handleKey javadoc lists 4/66/84/67. The setImeActionLabel calls in PosViewFragment, ListItemFragment, ListsFragment and AddOnFragment refer to "66" when they pass KeyEvent.KEYCODE_ENTER. This touches comments only and leaves behaviour unchanged, so no test is needed.